The home month view sends no analytics event when the user changes the month being viewed. We also don't track whether the ad card in the month list was on screen during the last scroll. Product needs both signals to measure month navigation and ad exposure.

DataReport already has a static flag for the card being shown and one for it being enabled. It also has a set of report helpers that each call reportClickEvent with a category id, an event id, an event name and a value. I add a month-date-change report the same way, under category "2001416" with event "2001416015", name "month_date_change" and value "1". The event id is one digit longer than the sibling "200141607", so I should confirm it with the analytics spec. The callers live in the month view and probably have no Context to hand, so the helper takes none and uses AppContextHolder.getApplication().

For the ad card I add two static fields. adPosition holds the card's index in the month list and defaults to -1 to mean no ad. isAdInVisibleRange records whether the last scroll brought the card into view. This follows the existing isCardShowing pattern rather than adding a holder object. The month list code still has to set these fields, reset them when the list rebuilds, and call the new report on each month change. A test should check that the new report uses exactly the category, event id, name and value above, and that adPosition starts at -1.